ContentLinkRouterFactory and its sibling factories declare their interface, fields and parameters with the unclear type a_2, even though the file already imports javax.inject.Provider. They should be typed against javax.inject.Provider so the injection graph reads consistently and is typed against the standard interface.

Right now ContentLinkRouterFactory implements a_2 and keeps firstProvider and secondProvider as a_2. Its constructor and static create both accept a_2. The class comment says get() builds a new ContentLinkRouter on each call, taking the boost use case from the first provider and the course use case from the second. The file already imports javax.inject.Provider, but the declarations don't use it. That mismatch is the whole problem. I'm switching the implemented interface, the two fields and both signatures to Provider. The argument order and get()'s per-call construction stay as they are.

Putting an adapter around a_2 instead would only hide the inconsistency. The sibling factories, including FirstProviderFactory, ContentLinkFactory, TaskTrackerFactory and CompleteGoalUseCaseFactory, get the same edit, so the graph stays uniform. Any callers that still pass a_2 probably need a look. The raw Provider type keeps get()'s casts in place, so a test should check that create with two Providers returns a working factory whose get() returns a new router on each call.